When a user types something that is not a number, such as a lone "-" or ".", into the waypoint latitude or longitude field and moves focus away, the app currently fails. Such input should be rejected quietly. The field should clear, and writing the waypoint should stay impossible until a real coordinate is entered.

In the waypoints fragment, the focus-loss handlers for longitude and latitude read the field text. If the text is not empty, they pass it straight to Double.parseDouble, range-check and truncate it to 1e-7 degree units, echo the result back, and store it on localWaypoint. A "-" or "." is something a user can easily leave while typing. parseDouble rejects it with a NumberFormatException, and nothing catches that, so the app probably crashes. An empty field is already treated as "leave the stored value unchanged", so I want to wrap the parse, echo and store in a try. On NumberFormatException I clear the field. Clearing turns bad text into the empty case the code already handles. The write button then stays off, and nothing wrong is stored. I prefer this to substituting zero, which would be a real coordinate the user never meant.

The test should enter a name plus "-" for latitude and "." for longitude, then move focus. It should check that both fields read empty, that write is still disabled, and that no waypoint reached the device. I also rename the existing test, since it now covers missing coordinates as well as a missing name.